Two gaps in route computation need fixing and pinning down. When a route has two waypoints in a row, both should get their own paragraph and key so that neither is lost. A path with no indoor points (outdoors only) should still be split into its outdoor line segments rather than yielding nothing. Both cases should be covered by tests.

The current test builds a PainterPathDto from the fixture route. It checks that the paragraphs hold 2, 2, 4 and 3 points and that the fourth begins at latitude 22.2802. It does not cover a waypoint instruction next to another waypoint. If paragraphs are keyed by sign and floor alone, two consecutive waypoints on "outdoor" probably map to the same key, and one overwrites the other. The fix I want is for the second waypoint to get a suffixed key. The test should pin the exact key order, "Waypoint-outdoor", "Waypoint-outdoor-1", "f1", "f2", and check that the point counts per key stay 2, 2, 4, 3. That shows the split is unchanged and only the naming differs. To get there, I set sign 5 on the first instruction of a fresh fixture path.

The second case is an outdoors-only path. NavigationPathDto probably leans on indoorPoints when it builds segments, so an empty list may give no "outdoor" entry at all. I empty indoorPoints on a fresh path and expect getlineSegmentWithKey("outdoor") to return segments for instruction indices 0 and 1. Both cases mutate the fixture, so I still need to confirm that RouteFixture.response() returns a new object on each call. Otherwise the earlier assertions in the same test would see the changes.